The floating chat bubble service has a scattering of misspelled identifiers: `chatBubbleaParam`, `chatWindoProfileImage`, `udpateCurrentViewRecyclerView`, `getChatWindowBubbleaParam`, `x_postion` and `y_postion`. They make the code harder to read and search. Someone grepping for "update" or "position" misses these spots, and the typos tend to get copied into new code. Please correct these names throughout the service so they read as intended. Bubble placement, window attachment, message sending and logging must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The service that manages the floating widget and the row of chat bubbles has misspellings spread through several unrelated methods. `updateBubbleViewOnWindowToTop` reads the bubble's window params into a local called `chatBubbleaParam`. It removes the view if it is attached and re-adds it with those params. The same misspelled local name appears in the drop-back branch of the touch handling, where a row bubble snaps back to its saved `getBubbleCordPoint()`. It appears again where a dynamic chat bubble is created, and inside the helper `getChatWindowBubbleaParam`. That helper computes a row slot from `topRightCornerPoint`, `dp_50` and `padding10dp`. `updateChatWindowViewOnBubbleSelection` holds the profile image in `chatWindoProfileImage` and calls `udpateCurrentViewRecyclerView`. The send-message path calls that method too. The floating-widget drag branch declares `x_postion` and `y_postion` from `params.x` and `params.y`.

There is no runtime fault here. The cost is to people reading the code. A search for "update" or "BubbleParam" misses these spots, and anyone writing a new caller has to reproduce the typo to make it compile. Because the names are repeated across many call sites, the misspellings keep spreading when the file is edited.

My approach is a straight rename of each identifier to its correct spelling: `chatBubbleParam`, `chatWindowProfileImage`, `updateCurrentViewRecyclerView`, `getChatWindowBubbleParam`, `x_position` and `y_position`. I am not adding overloads or keeping the old method names around as deprecated aliases. Both `udpateCurrentViewRecyclerView` and `getChatWindowBubbleaParam` are `private`, so every caller has to live in this class. The compiler will reject any call site I miss, which makes the rename self-checking. The locals have only method scope, so renaming them affects nothing outside their blocks.

There are a few things to watch. The helper's log line inside `getChatWindowBubbleaParam` contains the old spelling as a string literal. That string is log text, not an identifier. Leaving it as is keeps the existing log output unchanged for anyone filtering on it, so I do not touch it here. For `x_postion` and `y_postion`, I need to check the rest of that drag block for later references. If they are used further down, those uses must be renamed too. If they turn out to be unused, the rename is harmless, though dropping them could be a separate cleanup. I will also confirm that none of the new names collides with an existing field or local in the same scope. For example, `chatBubbleParam` must not shadow something already in the enclosing method or class.

Beyond the call sites inside this service, nothing else should need to change. These are private members and locals, and no layout resource or other class refers to them by name. It is still worth a quick project-wide search for the old spellings. That catches anything like reflection or copied snippets in other files before I call it done.

As for verification, behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. If there are tests around bubble placement, they should show the row slot coordinates from the param helper unchanged for each `pos`. They should also show the snap-back still restoring the saved coordinate point. A manual pass is the practical check: open several bubbles, drag one out of the remove zone and let it snap back, select a bubble, and send a message. That confirms the recycler view still refreshes through the renamed method.